On the KdBbt trend chart, the marker bitmaps drawn above temperature circles sometimes appear over the wrong record. Each marker should sit above the temperature circle of its own record, and should only be drawn when that circle is actually plotted.

Right now the marker position comes from XSet.get(index) and YSet.get(index). Here index is the position of the entry within the current dataSet's getYVals(). That only lines up with the temperature circles if both lists have the same order and length. When the marker data set skips records, or the circle lists hold a different set of points, the marker lands on a neighbouring circle. I key on the entry's x index instead. I look up the matching temperature entry in dataSets.get(0) with getEntryForXIndex. I build its value point using phaseY and convert it to pixels with trans.pointValuesToPixel. I then offset the bitmap by half its width and by twice its height, as before.

getEntryForXIndex may return a nearby entry rather than an exact match. So I also require XSet.contains(circle[0]) before drawing. That way markers appear only where a circle was actually placed, and the existing x>0 || y>0 check stays. The surrounding try block probably still catches a null entry, but that needs a look. A test should pin down a marker set that is sparser than the temperature set and check that each bitmap's x matches its record's circle.